The SniffLib launcher has no way to open the FlatFileSet window, so a stored set can only be viewed through code. Users want to run "SniffLib flatfileset [nickname]" to open that window, optionally with the named set already shown.

The launcher's main method switches on the first argument to pick a window, using arg for entries like "repos <config class>". The usage array lists the names it prints when run without arguments. Nothing maps to the FlatFileSet frame. That frame is gaining a constructor that takes a nickname. When the nickname is null it does nothing extra. Otherwise it opens the set of that nickname from the selected repository, and an unknown name changes nothing. So the launcher needs no lookup logic of its own. I add a "flatfileset" case that passes arg straight through, plus a usage entry "flatfileset [nickname]" with the brackets marking the argument as optional.

The edge case is running it with no nickname. I'm assuming arg is null then. I still need to check how arg is derived from args, because an empty string would not take the null branch. The test in FlatFileSetTest pins down the behaviour: after storing the set in XML, new FlatFileSetFrame("com.example.spring") should show five rows, April's three and then May's two, read from the first set repository.